The helper types for decoding, null checks and reflection are currently spread across several packages under different names. This file has its own split cursor and state classes, and its resource class comes from the wrong package. The helpers should be brought together under one shared set of types so the file builds against the same helpers as its sibling classes.

Right now VMBBottomDetailInsurance imports five helpers from the support package: ByteDecodeState, CharDecodeCursor, NullChecks, R and ReflectionCache. decodeCharString builds a CharDecodeCursor. decodeByteString builds a ByteDecodeState. Sibling classes are moving to a single DecodeState plus NullChecks and ReflectionCache in package o. The two separate state types here are redundant with that one class. R has to come from com.vietinbank.efast so resource ids resolve against the app's generated class and not a stray copy.

My plan is to replace both cursor types with DecodeState and point the imports at o and the app's R. The other route is keeping support-package adapters, but that keeps two parallel type trees alive. The decode bodies stay the same. Only the local's type changes, so DecodeState still needs a look: it must expose every field both methods read and write, for both the char pass and the byte pass. BottomDetailInsuranceBinding stays in support. A test should check that both decode paths return the same strings as before and that the bottom sheet still inflates its layout through the new R.